The model-list check for this server builds its address by plain string concatenation and sends the request through the JSON-post helper. It should request the models list the way the session count does, tolerate a base URL with a trailing slash, and still report HTTP and parse failures clearly.

Right now `ModelListLambda` forms its address as `"$baseUrl/api/v1/models"`. A configured base URL that ends in a slash therefore probably yields a double slash. The request goes through `client.postJson`, whose name suggests a POST to what is a listing endpoint. Decoding uses `client.json.decode`, which is unclear and probably not the usual kotlinx entry point. The session-count check is moving to `UrlJoiner.join` plus `client.fetchRaw` and `decodeFromString`, so I'll use the same calls here. That keeps both checks consistent instead of special-casing slashes in this class.

The status gate stays as it is. Anything outside 200..299 throws `HttpStatusException` with the raw body before parsing. A parse failure still throws `ResponseParseException` carrying the first 160 characters. I decode with `OaiModelList.Companion.serializer()` through `decodeFromString`, matching the other probe.

A test should cover several things. Base URLs with and without a trailing slash should resolve to the same models address. The fetch helper should be the one that is called. A non-2xx status should throw with the body intact. A non-list body should raise the parse error.